Scanning for a single device by its Bluetooth address in onboarding does not work as the name suggests. Asking the onboarding data source to scan for one specific address returns every BLE Wi-Fi setup device in range, as if it were a general scan. Callers that know which device they want, for example because the user already picked it, then get unrelated devices back. The single-device scan should return only the device whose Bluetooth address matches the one requested. Failure responses should still come back unchanged.

Today `scanSingleDevices(bluetoothAddress, timeOut)` in `OnboardingDataSource` passes straight through to `serviceTypeInterface.scanDevices(timeOut)` and never uses `bluetoothAddress`. It is identical to the plain `scanDevices` call. That is the whole cause. Nothing downstream filters the result, so a caller can only narrow the list by doing the filtering itself.

The simplest fix that keeps the service interface untouched is to map over the scan result. I would leave non-success `NetworkResponse` values as they are. On `NetworkResponse.Success`, I would rebuild the response with the device list filtered to entries whose `bluetoothAddress` equals the requested one. I am choosing this over adding an address-aware scan to the service layer because the service only exposes a timeout-based scan. Filtering here keeps the change local to the one method whose contract is wrong. The success payload has to be cast to `List<AylaBLEWiFiSetupDevice>`, so the data is probably typed loosely. That cast is unchecked, and I should confirm that the success payload of a scan really is that list. Several edge cases follow from this approach. A match is exact string equality, so differences in case or format would miss. No match gives an empty success list, not an error. If two devices report the same address, both come through.

The test in `FeatureModulesTest` should put two plugs in BLE range, at AA:BB:CC:DD:EE:01 and AA:BB:CC:DD:EE:02. It should get the onboarding data source from the module's dependency container, call `initSetup`, and scan for the second address with a timeout of 0. It should then assert that only the DSN "PLUG2" comes back. This pins down that the address is respected and that other nearby devices are excluded.